The start-with-message, finish-with-message, cancel and timeout callbacks posted through ListenerHandler do not reach the right listener method on the main thread. The message codes appear to be one higher than what the handler dispatches on. Each callback should arrive where it belongs.

Every RequestListener callback in ListenerHandler posts a Message through obtainMessage with a numeric what code, and handleMessage dispatches on that code. Right now onStartMessage and onCancel post 5, and onFinishMessage and onTimeout post 6. These look one step too high compared with the sequence the other callbacks use. So handleMessage probably either calls the wrong delegate method for them or drops code 6 entirely. I need to check the case labels in handleMessage, and the codes the other callbacks use, to confirm they expect 4 and 5.

The smallest fix is to shift these four senders down by one, to 4 and 5. I will not renumber handleMessage, because the other callbacks already agree with it and changing the cases would risk breaking them. The pairs still share codes after the fix, so I will also check how handleMessage tells a start from a cancel. It probably does this through message.obj being the api string or null. A test should call each of the four methods and check that exactly the matching listener method runs, with the api string passed through.